In Screen3, lookupInFormEnvironment decides whether the form environment exists with an odd parity-flag calculation, and the event registration loop copies a field into a temporary for no reason. This is hard to read and check. The method should say plainly that it returns the bound value only when the environment exists and the name is bound, and otherwise returns the default. Behaviour must stay exactly the same.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and tests the low bit. A null environment ends up at 2, so hasEnvironment is false. A non-null environment ends up at 1, so hasEnvironment is true. The ternary then calls isBound only when hasEnvironment is true. All of that is just a null check followed by isBound. A short-circuit && gives the same guard: isBound is never reached on a null environment, and get runs only when the name is bound. I am not adding an explicit Boolean conversion or any helper. The one-line condition says what the code means, and it matches what Screen4 is getting.

The loop over events$Mnto$Mnregister first copies the list into a local LList called events. I can start the loop directly from the field, because iteration only reads it and the loop keeps the same cast handling. Screen4 gets the same cleanup, so the two screens stay alike. A test should cover three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.